The GermanyDlFrontRecognizer class works, but its parameters have meaningless one-letter names such as j, z, i, bArr and fArr, along with a few over-long names like germanyDlFrontRecognizer. This appears in its constructors, setters, native method declarations and the nested Result class. Anyone reading the class or looking at IDE parameter hints cannot tell a native handle from a flag or a DPI value without tracing the calls. I want every parameter to have a descriptive name and behaviour to stay exactly the same: no signature types, call order, checks or comments should change meaning.

Right now the class passes its native handle around as a parameter called j. It appears in the two private constructors, in every static native getter and setter, in nativeCopy, in destruct, and again throughout the nested Result class. Boolean setters take z, the DPI setters take i, the extension factors arrive as imageExtensionFactors and go to native code as fArr, and serialized data is bArr. The code itself behaves correctly. The only trouble is that a reader has to work out from the call sites what each value means. That is worst in nativeConsumeResult(long j, long j2), where one argument is the recognizer's handle and the other is a result context, and the names give no hint which is which.

I will use one vocabulary and apply it everywhere. The handle becomes nativeContext. That name already matches getNativeContext() and the wording in the existing comments about "native result context", so it fits the code's own language. The second argument of nativeConsumeResult becomes resultNativeContext. consumeResultFrom already passes recognizer.getResult().getNativeContext() as that argument, so the name records what the existing comment says: the source is a result context, not a recognizer handle. The DPI values become dpi, the factors become factors, byte arrays become data, and the Parcelable newArray argument becomes size.

For the boolean setters I will follow the intent of each family rather than force a single name. The encode setters get encodeImage, the return setters get returnImage, the extract setters get status, and setDetectGlare gets glareDetectionStatus. The private native setters take a plain value because they are generic pass-throughs. I considered naming everything value, but the public overrides appear in IDE hints for callers, so a more specific name there is more useful.

Renaming parameters of native methods is safe. JNI binds by class, method name and signature, and parameter names are not part of that. Java callers pass arguments by position, so they are unaffected too. I also need to watch for shadowing. In the constructors the parameter nativeContext sits next to the inherited getNativeContext(), but that is a method, so there is no clash. In destruct the existing comment stresses that the passed handle is freed, not getNativeContext(). The new name has to keep that distinction readable, and the comment text in the Parcel constructor has to follow the rename where it refers to "recognizer j". The comments about DPI range checking, the order of extension factors and the self-consume guard stay as they are, apart from renamed identifiers.

Nothing outside the parameter lists changes. The checkDpiRange calls still run before the native set, the this != recognizer guard stays, and factors.serializeToArray() still runs before the native call, so a null argument still fails before any native state changes. Because these are parameter names only, no subclass or caller elsewhere needs to change. It would still be worth checking whether sibling recognizers use the same nativeContext naming, to keep the codebase consistent.

No behavioural test is really needed, since compilation plus the existing tests cover a rename. If anything, I would make sure the existing tests still pass. One is a round trip that sets every option, serializes, deserializes and reads the values back. Another is that an out-of-range DPI still throws and leaves the previous native value in place. A third is that consumeResultFrom(this) remains a no-op. Together these confirm the renames did not swap any argument order, especially the two longs passed to nativeConsumeResult.